The WebLogic authentication provider's constructor creates a JNDI InitialContext for each of its two manager lookups, the user manager and the group manager, and never closes either one. Every time a provider is constructed, the naming contexts are left open and the resources they hold stay allocated. Both contexts should be released after their lookups, whether or not a lookup fails. The current behavior of logging lookup failures and continuing should stay as it is.

At present the constructor runs two separate try blocks. Each creates its own local InitialContext, looks up a name built from ApplicationHelper.getApplicationName(), narrows the result with PortableRemoteObject to UserManagerHome or GroupManagerHome, and logs any exception through SreeLog.print(ex, 4). Neither context is ever closed, so each construction leaks two contexts. To fix this I am hoisting a single jndiContext variable above the two blocks and giving each block a finally that closes it. That covers both success and failure. I reset the variable to null after the first close so that if the second InitialContext constructor throws, its finally does not close the first context a second time. I prefer this over try-with-resources because javax.naming.Context is probably not AutoCloseable.

Context.close() can itself throw a NamingException. Letting that escape from a finally would break the constructor and hide the original failure, so I am putting the close in a small static helper. The helper skips a null context and logs a close failure at the same level as the lookup errors. The two lookups stay independent, so a failure in the first still does not stop the second. A test should mock the context factory and check that close is called exactly once per lookup, both on success and when lookup throws. It should also check that a throwing close() does not stop the constructor.